The record-store settings helper is hard to use and hard to read. Its class name says nothing about what it does. Every save is an overload of one method name, and the loads are two more meaningless names. At call sites like the MainCanvas constructor, which reads "lowGraphic", "isGPRS", "isSound", "isSoftKey" and "indLanguage", nothing shows whether a value is being read or written, or whether it is an int or a string. The helper and its methods should have names that describe what they do. Behaviour must not change.

Today nameCJ keeps each setting in its own record store. It has overloaded gameAA methods that save bytes, a String, or an int packed into four bytes. gameAA(key) returns the bytes, gameAB reads a UTF string, gameAC reads a four-byte int or -1, and the no-argument gameAA deletes every store. In MainCanvas the constructor uses gameAC for the graphics, GPRS, sound, soft-key and language flags, and the language command handler calls gameAA to store "indLanguage". You can only tell the int save from the string save by the argument type. That is how mistakes slip in.

I'll rename the class to StoredSettings. The methods become saveBytes, saveString, saveInt, loadBytes, loadString, loadInt and deleteAll, so the type and direction are in the name. I could have added a comment at each call site, but that would leave the overload ambiguity in place. Renaming fixes it at the source. The byte layout, the -1 default and the null for a missing string all stay the same, so data already on devices still reads back as before. In MainCanvas this means swapping the import and updating the five loadInt calls and the one saveInt. Each call keeps its current comparison: == 1 for lowGraphic and isGPRS, != 2 for sound and soft keys, and < 0 for language.

Every other caller has to move too. That includes the midlet's language read, nameCB's login, remember-me, sound, GPRS and server handling, and nameAQ's static account load and "random" check. Anything that calls deleteAll still needs checking, because any leftover nameCJ reference breaks the build. A test should cover the round trip: saveInt then loadInt, saveString then loadString, loadInt on an unknown key giving -1, and loadString on an unknown key giving null.